In the email tracking log list, a row whose event is neither of the recognised types sometimes shows the open or clicked icon. That icon comes from a recycled row and does not belong to the event. Such rows should always show the neutral default icon from the layout.

The bind method in TrackingLogDelegate sets ivIcon only when the event matches a known type, such as "click" with ic_email_track_link_clicked, and the branches before it. There is no else branch. This is a RecyclerView-style holder, so a reused ViewHolder keeps whatever image the last bind gave it, and an unknown event inherits a stale icon. The fix is to reset the icon in a final else branch.

I could hardcode a drawable resource for the fallback. I'd rather capture whatever the layout inflates into ivIcon, right after ButterKnife.bind in the ViewHolder constructor, and keep it as a final Drawable field. That way the fallback stays in step with the XML default and needs no new resource. The catch is that sharing one Drawable instance can hit mutation side effects, but nothing here tints or mutates it. A test should bind a "click" row and then rebind the same holder with an unrecognised event, and expect the original layout drawable back.